Our view models start their coroutines with com.bumptech.glide.d_2.k(this). That is an image-loading library class with an unclear name, so readers can't tell which scope a launch runs in. Each launch should visibly use the view model's own lifecycle scope, and behave the same as now.

In LoadSingleChildViewModel the request body is built and handed to m1_2.p0 together with a scope taken from com.bumptech.glide.d_2.k(this). The name hides what the scope is. The call pattern with a null context and a 3 flag looks like a launch, and since this is passed in, d_2.k probably returns the ViewModel's scope. Relying on a helper from an unrelated image library to get it makes every call site misleading. It also ties them to that class. I'll swap in ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. I'll leave m1_2.p0, the null context, the 3 flag and the coroutine argument untouched, so only the scope argument changes.

The same pattern appears in many other view models, and in ParentProfileClickListener, which passes an external viewModel. All of them should change together. Where d_2 was imported, that import goes too. Before relying on this, I still need to confirm that d_2.k really returns the ViewModel scope. A test should check that launched work is cancelled when the view model is cleared.